This screen, the addition-history detail edit activity, and several others in the shop UI look up their layouts, view ids, drawables and strings through the `AppResources` holder rather than the project's generated `R` class. That extra layer has to be kept in step with the real resources by hand. It also hides resource uses from the usual IDE navigation and lint checks. I want these screens to name their resources directly through `com.ui.R`. Layouts, views, the empty-state icon and text, and the edit/finish title button must all behave exactly as they do today.

`AdditionHistoryDetailEditActivity` takes every resource from the `AppResources` holder. `onCreate` inflates `AppResources.LayoutRes.shopui_activity_addition_detail_edit`. `initViews` finds the title bar, list view, select-all checkbox, bottom container, end-add button and exception view through `AppResources.IdRes`. The empty-state setup uses `AppResources.DrawableIds` and `AppResources.StringIds`. The edit toggle in the click handler switches the right title button between two `AppResources.StringIds` entries. The field names match the resource names one for one, so the holder adds no information. It is just a second place where each id has to be spelled out.

That second place is the real problem. Every new layout, id or string needs a matching entry added to the holder by hand. Tooling that follows references into `R` probably cannot see through the holder, so "find usages" and unused-resource checks lose track of these uses. Referring to `R.layout`, `R.id`, `R.drawable` and `R.string` from `com.ui.R` removes the layer. The values then come straight from the generated class.

I considered keeping `AppResources` and only fixing how it is kept up to date. Having it delegate to `R` would still leave a redundant name for every resource, and every caller would still go through it. Since the names already match, the direct swap is mechanical and easy to review. The same swap is being made in `RecentDetailActivity`, `RecentFragment`, `HistoryListFragment` and other files, so doing this activity the same way keeps the code consistent. Once nothing refers to `AppResources` any more, it can probably be deleted, but I need to search the whole project before removing it.

The edge cases are about names and values lining up.
- **Names must exist in `com.ui.R`:** each name I switch to must exist under the same resource type in that package. If a resource lives in a module with a different namespace, `com.ui.R` will not have it, and the build will tell me.
- **Holder values must match `R`:** the holder's values must be the same ints that `R` produces. If any holder field pointed at a different resource than its name suggests, the swap would quietly change what appears on screen. I need to check each entry I replace rather than assume.
- **Call types stay the same:** `setIcon`, `setMessageRes`, `setButtonText` and `showRightButton` all take resource ids now and will keep taking the same kind of id, so their signatures do not change.
- **Imports:** the old `com.ui.AppResources` import is replaced by `com.ui.R`. No other import in the file needs to change.

Nothing else in the activity's logic changes. The extras read in `onCreate`, the pull-to-refresh listener, the `editMode` toggling, the visibility of `bottomContainer`, and the clearing of `selectedItems` and the checkbox all stay as they are. Only the expressions that produce resource ids differ. The other files follow the same pattern. `HistoryListFragment`, for example, keeps its literal message string and changes its layout, view, icon and button-text ids.

A test should confirm there is no visible change.
- The screen should inflate without crashing, and every view found in `initViews` should be non-null.
- With an empty list, the empty view should show the no-record icon, the no-addition-record message and the no-record button title.
- Tapping the right title button when editable items exist should switch to the finish label and show the bottom container. Tapping it again should restore the edit label and hide the bottom container.

A clean compile with no remaining `AppResources` references in the migrated files is the first check.